The "Class is also declared in" warning of PhpMultipleClassDeclarationsInspection miscounts files. When more than five other files declare the class, and some of them declare it more than once, those files are counted again, so the "and N more" tail is too high. Each other file should count exactly once.

Today the loop over matching classes decides whether a file is new by checking `paths.get(file) == null`. Only the first five files are ever put into `paths`, so once it is full, any later file that holds a second declaration of the class misses the check again. Its repeat then bumps `count` a second time. The existing comment even says so. The same pattern appears in PhpUndefinedClassInspection, in both the `paths` map variant and the `presentationFiles` variant, so all three places need the same fix.

I'll keep a separate `seenFiles` set that records every distinct file. I'll use `seenFiles.add(file)` as the test for a new file, and leave `paths` capped at five for display. Reusing `paths` with no cap would also dedupe, but it would compute relative paths that are never shown.

The test needs seven other files that each declare Dup twice, in both branches of an if/else. That pushes two files past the five-path cap, and the message must end in "and 2 more".